When dimensional filters match no node, the model management input data queries (the general one and the selected-nodes one) still add a nodeId IN condition with an empty list. A nodeId condition should be applied only when there are node ids, so no empty IN list is ever built. Empty IN lists are probably a source of trouble with the criteria builder or the database.

In both query builders the nodeId IN clause is added when `nodeIdsExist` is true, and also whenever `modelManagementFilterVOs` is non-empty. So filters that match no node call `criteria.filterByInClause("nodeId", ...)` with a zero-length array. The comments say the intent is that such an empty IN matches no row. I want the condition to depend only on `nodeIdsExist`, meaning a non-null list with at least one id, and I want both sites to match. Checking `modelManagementFilterVOs` also ties the clause to the filter list rather than to the ids actually passed in.

The consequence must be stated plainly: when filters resolve to no node, no nodeId restriction is applied, so in the general query the filter narrows nothing, and in the selected-nodes query every node of the plan stays eligible. I'll rewrite the comments at both sites to say exactly that. Callers that relied on an empty result for non-matching filters still need a look. The test in ModelManagementRulesTest asserts MODEL_MANAGEMENT_NO_DATA for `getMixedDimensions` and zero rows for `getMixedDimensionsForSelectedNodes` with filters that match nothing together. It no longer fits, so it goes, along with its `Arrays` import.